Several Compose content lambdas declare their locals with types that do not match what they actually hold. The empty-slot sentinel from EmptyMarker is stored in variables typed as SpriteFactory (or, in places, EmptyValue, with different field names). The result of composer.currentCompositionLocalMap() is stored as ComposerState. These declarations are misleading to anyone reading the composition code, and they fail or need casts once the real types are used. I want every such local to carry the type it really has, consistently across the settings, panel, button-row, results and wrapper lambdas.

In the glasses settings content lambda, `empty` is declared as SpriteFactory but is assigned EmptyMarker.EMPTY. That value is only the sentinel that rememberedValue returns for a slot that was never written. The comment in PanelContent says it is compared by identity so that each remember block also runs on first composition. Nothing about it is a sprite factory. The same holds for the composition-local map. `localMap` and `rowLocalMap` are declared as ComposerState, yet they come straight from composer.currentCompositionLocalMap(). They are then probably handed to the SET_COMPOSITION_LOCAL_MAP applier through applyWithWriter, as ButtonRow does.

The root cause is that these declarations named the wrong types. The sentinel only ever takes part in identity comparisons against rememberedValue results, so I am typing it as plain Object. Inventing a dedicated marker type would add nothing that callers rely on. The local map gets CompositionLocalMap, because that is what the composer method returns and what the applier expects. I prefer changing the declarations over adding casts at the use sites. Casts would hide the mismatch instead of removing it. In ResultsSection and ButtonRow the sentinel is currently read from fields named `empty` and `INSTANCE`. I am pointing every site at EmptyMarker.EMPTY so there is one name for one value.

The same pattern repeats elsewhere: PanelContent, ButtonRow, ResultsSection and LambdaWrapper each have these declarations, sometimes several times, for nested rows and columns. All of them move together, and further files probably need the same treatment, so I will search for every currentCompositionLocalMap() call and every EmptyMarker reference. One edge case is any site that calls a SpriteFactory or EmptyValue method on the sentinel. Once the variable is Object, such a call would no longer compile and would need a look. Still, the sentinel should only ever be compared, never invoked.

No behaviour should change, because the values and their identities stay the same. A test should confirm that remember blocks still initialise on first composition and are reused on recomposition. It should also confirm that node creation still receives the same composition-local map, so the settings column and its rows render as before.